The race scene no longer lines up with the classes around it. The network reply handler and the player-select dialog expect to reach the scene's race-info parsing, stake-count parsing, race-process request and stake sending, and expect a "first entry" and a "needs refresh" state on it. None of these can be reached, so the project does not build. Separately, when the pre-race countdown finishes, the music starts but the scene is never marked as racing, so the finish of a race may go unnoticed. I want the callers to work again and the race to start running when the countdown ends.

Today the scene keeps its reply parsing and stake sending as private instance methods: parseRaceInfo, parseStakeCounts, requestRaceProcess and sendStake. The classes around it call into it through names like access$2700 and access$2600. Those names stand for the scene's 1404 race-info parsing and its stake sending, and nothing in the scene provides them. The reply handler for 1404 also clears RaceScene.isFirstEntry and screen.needRefresh, and neither field exists. I also want to make getMillisOf package-private, since another class in the package probably needs a slot time.

I'll give the scene small static wrappers that take the scene and forward to the instance methods. That is the same pattern chooseAward and the ranking request already use right beside them, so it is the obvious shape here. The callers then call parseRaceInfo, parseStakeCounts, requestRaceProcess and sendStake by readable names. I'd rather not widen the private methods themselves. The wrappers keep a single, documented entry point per server action (1404, 1405, 1401, 1402). I'll also add a static isFirstEntry that starts true until the first race-info reply arrives, and a per-scene needRefresh that starts true until race info arrives for that scene. The handler already sets both to false on 1404.

The second problem sits in the countdown drawing. When the last stage of countdownStage is reached, the background music starts, but racing stays untouched. drawRaceTrack watches for the last runner to pass the finish, so the runners need racing to be true. I'll set it at that same point. It still needs a look whether racing is reset when a race ends or the scene reloads. Otherwise a second race would start already marked as running.

The handler and dialog also move to the renamed scene fields: firstRun, lockObj, rankPlaces, todayStakeInfo, stakeActive, startTimes, hoverIdx, selectedIdx, todayResultIds and stakeFees. Each of these has to exist on the scene with the expected type. A test should check that a 1404 reply clears isFirstEntry, needRefresh and firstRun and fills in the race info under the lock. It should also check that a stake through the dialog reaches sendStake with the one-based lane, and that racing becomes true once the final countdown stage is shown.